RollOverActivity crashes in two situations. One is when it is launched with an intent that carries no extras. The other is when it receives an activity result while the current fragment is not a RollOverDetailsFragment. It should handle both quietly, falling back to its defaults or skipping the terms restore, instead of failing.

Right now, after checking that getIntent() is non-null, the activity reads user_type and launch_by_ifa through getIntent().getExtras().getString and getBoolean. getExtras() returns null when the intent has no extras bundle, so those calls throw a NullPointerException. The portfolio_to_transaction_key read beside them already uses getBooleanExtra, which is null-tolerant. I'll switch the other two to getStringExtra and getBooleanExtra(…, false). A missing user_type then becomes null, and the existing fallback to "D" for an absent or empty value takes over. launchByIfa defaults to false.

In onActivityResult, the fragment is cast straight to RollOverDetailsFragment. If a different fragment is showing, that cast throws ClassCastException. The null check that follows can never catch this, since it only runs after the cast. I'll guard the cast with instanceof and assign null when the type doesn't match. That lets the existing condition (RESULT_OK, data present, requestCode 103, non-null fragment) skip the restore. A null fragment also fails instanceof, so it stays null as before. Tests should cover launching with no extras, and delivering a 103 result while a different fragment is active.